The interstitial show consumer is written against unclear, one-letter ad types and methods, so nobody can tell what it does. It should be expressed in terms of the public Google Mobile Ads interstitial API. That way it reads clearly and matches the rest of the ad code as that code moves to the same API.

Right now InterstitialShowConsumer implements Consumer over a type named only `a`, and its accept calls `a(null)` on it. It also reads AdmobInterstitialAd.DEFAULT_FLAGS into a local that nothing uses. The names say nothing. The intent is to clear the full-screen content callback on the loaded interstitial. AdmobInterstitialAd, InterstitialLoadedConsumer, InterstitialListener and ViewerAdListener are all moving to com.google.android.gms.ads.interstitial.InterstitialAd, so this consumer has to take the same type or the consumers will no longer line up.

The fix is to change the generic parameter and the accept signature to InterstitialAd and to call setFullScreenContentCallback(null). The behaviour stays the same, clearing the callback, and only the names change. I'm keeping the unused flags local rather than widening the scope of the change. Other callers that pass this consumer somewhere still need a look, to check that they supply an InterstitialAd. A test should check that accept clears the ad's full-screen content callback and does nothing else.